The products listing fragment no longer builds against the shared product and sort adapters, the filter view model and the product-listener interface. Its calls still use names and signatures those classes probably no longer accept: the adapter's constructor argument, how the sort click handler and the currency are set, the sort request's parameter name, and the nullability of the payment-dialog type. The fragment should compile again against the current shared classes, with the same listing, sorting, currency and payment behaviour. The search, category, brand and details screens need the same fix.

The fragment builds its adapter lazily as ProductAdapter(wishListStates = WishListStates.course.name). It sends sorts through viewModel.sendRequestSort(type = typeSort, ...), wires the sort list with sortAdapter.setOnClickItem, sets productAdapter.currency directly, and overrides onShowPaymentDialog(product, type: String). The sibling fragments use different names for the same things: wishStatus in the category screen, latest in search, setOnClickItem in search and category. That suggests the shared classes have been reshaped and every caller has drifted. My fix is to align the callers, not to bring back the old names in the shared code, since several screens already disagree about what those names were.

Here the changes are ProductAdapter(type = ...), sendRequestSort(keySort = typeSort, ...), assigning this@ProductsFragment::onClickSort to sortAdapter.onClickItem, calling productAdapter.setCurrency(currency), and taking the payment type as String?. The override ignores type and always passes Constants_Api.TYPES.COURSE.name, so the nullable type changes nothing at runtime. currency can be null when commonInfo is missing, so I still need to check that setCurrency takes a nullable value. onClickSort's signature (ItemFilter, Int) has to match the property's function type for the reference to compile.

The same alignment applies to the search, category, brand and details fragments. There, search results are cast to ProductsModel, some view-model arguments are renamed, and subCategory becomes a property assignment. A compile of the whole module is the main check. A test should also confirm that clicking a sort option still sends a sort request with the current page, that the currency reaches the adapter, and that the payment dialog still opens with the course type.